The app's startup wiring hands the dictionary engine around under several unrelated app-level types: a dictionary-info type, a sound type and a dialog-factory type. Screens and controllers therefore depend on those concrete app types instead of on the core engine contracts that describe what each of them reads: content, dictionary information, features or serialization. The main activity also reaches into the app configuration directly for its custom toolbar. Please route all of this through the core engine roles and the initializer. Launching from the launcher must still open the selected dictionary's search screen, with the language bar and the drawer.

Today the initializer keeps the engine in static fields typed as app-level interfaces. `engineRegistry` is a `DictionaryEngine` and `appFeatures` is a `SoundEngine`. Wherever a controller needs the article content, the initializer casts `slovoedEngine` or the passed-in `engine` to `DialogFactory`. That happens for `ControllerManager.engine`, the quiz builder's `setEngine` and the word-of-the-day builder's `setEngine`. The about controller receives a `DictionaryEngine`, and the account and learning setup read `appFeatures` as a `SoundEngine`. Everything downstream is coupled to the app package's engine types instead of the roles in `app.core.engine`.

The fix is to retype those fields and locals by role. `engineRegistry` becomes `EngineInformation`, `appFeatures` becomes `EngineFeatures`, and the content casts become `EngineContent`. The serializer import moves to the core `EngineSerializer`. I am making the new core interfaces extend the old ones: `EngineContent` extends `DialogFactory` and `EngineInformation` extends `DictionaryEngine`. That way every receiver that still takes the old type keeps compiling. `ControllerManager.engine`, the builders and `AboutControllerImpl` all accept the narrower value unchanged. I prefer this to changing every receiver's signature at once, because it lets the types move in steps. `SlovoedEngine` has to declare the new interfaces so the casts succeed at runtime: `EngineInformation`, the core `EngineSerializer` and `EngineContent`. It keeps `SoundEngine`.

`EngineFeatures` is the piece I trust least. The engine class does not list it directly. Whatever assigns `appFeatures` elsewhere needs a look to confirm that `SoundEngine` relates to `EngineFeatures` in a way that makes the assignment legal. The same goes for `PlayerBuilder.Builder.withEngine` and the account-manager path: both now receive an `EngineFeatures` and have to accept it. If either still wants a `SoundEngine`, I need to widen it or cast at that one spot.

On the activity side, `MainActivity` moves off `AppConfig.toolbarFactory`. It reads the toolbar factory through a static field on `AppInitializer` that copies `AppConfig.toolbarFactory`. It also extends the core `BaseActivity` instead of `AppCompatActivity`, and it treats its custom toolbar as a core `DrawerToolbar`. For that toolbar it calls `createMenu` in place of `inflateMenu`, and back handling goes through `onBackPressed` on the navigation actions instead of `onMenuItemSelected`. The copy is a `static final` set when `AppInitializer` initializes. If anything assigns `AppConfig.toolbarFactory` after that class loads, the activity would see a stale value. I need to check that the config value is fixed before `AppInitializer` is first touched. The `instanceof DrawerToolbar` check keeps a custom toolbar that is not a `DrawerToolbar` working, since a plain toolbar simply gets no drawer-toolbar handling.

The cast changes are behaviour-neutral only if the single engine instance really implements every role. A `ClassCastException` at startup is the realistic failure mode. That makes launching through the real startup path the thing worth testing, rather than checking the types.

So the test should be a Robolectric run that starts from the package's launch intent. It idles the looper and asserts that the next started activity is `MainActivity`. It then builds that activity with the intent and checks four things:
- the fragment in `main_fragment_container` is `AppConfig.searchScreen`;
- the bilingual toolbar's language bar is visible;
- the from and to language views read "Italian English";
- the drawer list contains the my-dictionaries, favourites and history strings.

That covers the engine wiring, the toolbar factory lookup and the drawer menu in one run.